If I tap save on a picture in the image pager and switch to another app before the save finishes, the "please wait" dialog stays on screen when I come back, even though the save is done and the toast confirming it has appeared. The dialog should close whenever the save ends, whether or not the pager is in front at that moment. A stuck dialog blocks the screen, so returning users can't use the pager. The existing save, set-as-wallpaper and share behaviour must keep working.

The completion path of the pager's save probably checks whether ImagePagerActivity is the top activity of the running task before it touches the UI. It likely uses the ActivityManager task list, because the current test has to fake that list with a RunningTaskInfo whose topActivity is ImagePagerActivity before anything works. When another app is on top, that check fails and the progress dialog is never dismissed. The toast still seems to be posted, since the new test waits for it. I still need to look at the exact callback in ImagePagerActivity. The fix is to dismiss the wait dialog whenever the save finishes, and keep any top-of-task check only for work that really needs the user to be looking at the pager. I don't want to drop the check everywhere, because the wallpaper and share flows may rely on it.

For the test, the existing imagePagerSavesSetsAsWallpaperAndSharesThePicture builds the pager inline with a fixed top activity. I'll pull that setup into a helper that takes the ComponentName to report as the top of the running task. The helper sets the shadow ActivityManager's tasks, builds the one-picture extras for today, and returns the set-up activity. The existing test then passes ImagePagerActivity's own component and keeps its assertions.

The new test passes a settings component as the top activity and clicks save_btn. It asserts that the latest dialog is showing, uses TestHost.idleUntil to wait until a toast text exists, and then asserts that the latest dialog is no longer showing. That pins down the rule: the end of the save closes the dialog even when another app is in front. The toast is used as the signal that the save has finished, so the test does not depend on timing.